A Comic object cannot be fully serialized, for example when it is passed between screens or saved through Java serialization. The nested comic-metadata, discussion-entry and reading-position beans are not serializable, so the operation fails. Comic and all of its nested data should serialize cleanly.

Comic already implements Serializable, but its nested static classes ComidBean, DiscListBean and ReadBean do not. If Comic holds fields of these types, which is probably the case given how they are nested, serializing a populated Comic throws NotSerializableException as soon as it reaches one of them. The fix is to have each of these three nested classes implement Serializable as well. Their fields are Strings and ints, which serialize without extra work. I could instead mark those fields transient, but then the metadata, the discussion list and the reading position would be silently dropped. Switching Comic to Parcelable would be a larger rewrite. Neither suits this need.

There may be other nested classes in the file whose declarations I still need to check and probably treat the same way. I am not adding serialVersionUID for now. A test should build a Comic with all three nested beans populated, including a list of DiscListBean entries, run it through an ObjectOutputStream and back, and confirm that fields such as indexChapter, isLike and haveSeeIndexChapter survive the round trip.